Code that needs the current user's id or app id reads it through several different user-session accessors: getUserBaseInfo in some places, getUserInfo in others. Please make the game-key provider and the other callers read these from the single accessor for the logged-in player. That way every feature sees the same identity.

In GameKeyService the anonymous provider answers appId and userId by going through ServiceManager to UserModuleProvider's userSession.getUserBaseInfo(). Elsewhere in the codebase the same "who am I" question is asked through getUserBaseInfo() in some places and getUserInfo() in others. Examples are the self check in RoomEnterStepAutoSit and the login check in LogoutFloatCondition. With several sources for one fact, they can disagree, and then callers act on different ids. So I want every caller to read from getUserPlayerInfo(). I am not adding a new helper; I only switch the accessor and keep each call site's shape.

In this file only the two getters change. isLoggedIn still reads roomBaseInfo.isRoomOwner(), and I leave it alone. I still need to confirm that getUserPlayerInfo() exposes getAppId(). A test should check that appId and userId come back equal to the player-info values when that object is populated.